Creating the read-only metadata repository decorator changes the TransactionTemplate it is given to read-only. Any other code sharing that template then runs its transactions read-only too, so the application's ordinary writes can break. The decorator should still run its own calls read-only, but the template passed in, and everyone else using it, should stay exactly as configured.

Today the constructor of MetadataRepositoryTransactionDecorator stores the TransactionTemplate it receives and calls setReadOnly(true) on that same instance. Its own comment admits this mutates the shared object. If the template is a shared bean, the decorator quietly makes every other transaction run through that template read-only. Asking callers to pass in a dedicated read-only template would push the problem onto every wiring site. Building a new template on each call would be wasteful. Instead I give the decorator a private copy. TransactionTemplate can be built from a transaction manager plus an existing TransactionDefinition, so the copy keeps the caller's propagation, isolation, timeout and name. Only the copy gets setReadOnly(true).

The null check must still happen before getTransactionManager is called. Wrapping the argument in Objects.requireNonNull inside the copy expression keeps the same fail-fast behaviour. The constructor Javadoc and the inline comment need rewording so they say a copy is made read-only. While in this class I also want the getDBIdFromNodeRef comment to describe the no-match result as -1. That probably matches what the delegate returns, but it needs a look. The config test should fetch the application's TransactionTemplate bean from the context and assert that isReadOnly() is false once the metadata repository is wired.